The notification-binding code in the adapter class u5d2, where a TalkTalkNotification is bound into its message view, is hard to read. Nearly every view access first goes into a throwaway local (view, view1, view2, view4 through view7) that is used once and then dropped. One of these locals also forces an import of CircleImageView, and nothing else needs that import. Please tidy the block so each binding field is used directly where it is needed. The avatar image, title, body, time label, reply hint and room-notice styling must render exactly as they do today.

The adapter branch for TalkTalkNotification wrappers copies each binding field into a typed local before using it. It assigns avatar2 to a CircleImageView named view and passes it to ImageLoader.load with picUrl and 6. It puts label2 into view1 for DensityUtils.setText, and label1 into view2 for CustomerServiceMsgHelper.handlerText. It sets tvTime and label3 visible through view4 and view5. In the room-notice branch it hides maskImage and tvTime through view6 and view7. None of these locals is read a second time, so they only add noise, and the CircleImageView import exists only to type one of them.

The fix is to inline each of these single-use locals as a direct access on helper.msgViewBinding. After that I can drop the CircleImageView import. It needs a check that nothing else in the file refers to CircleImageView, but the only mention I know of is the avatar2 local. The order of calls stays the same. So label1 still gets setMaxLines(1) before handlerText runs, and tvTime is still made visible before its text is set to the HH:mm string.

I keep view3 on purpose. It is used right after body is pulled out for the empty check, and it sits next to an explanatory comment. view8 for avatar1 also stays, because the code after it still uses it for the drawable lookup, which continues past the part I am editing. A similar cleanup is going into UiEventDispatcher, where the binding/output locals around firstContainer and secondContainer are collapsed in the same way. This keeps the style consistent across the two files.

The risky spots are small. The old locals were declared as CircleImageView, View or TextView. Calling handlerText and setText on the binding fields directly must still resolve to the same overloads, which it should, since the fields are already those widget types. The .visibility assignments work the same on the concrete types. A test, or a quick render check, should confirm three cases. A null or empty body hides label1. A room notice gives the yellow rounded background with maskImage and tvTime gone. A normal notification shows tvTime with the current HH:mm time and label3 with the pop_to_reply string.